In DialogServiceSupplierFactory, the provider of TraderApplication and the matching parameters are named `settings`. That name is misleading, because the value is the application object, not a settings object. The sibling factories that take the same `Provider<TraderApplication>` use their own names too (`delegateProvider`, `argProvider`). I want names that say what the value is, so the factories read consistently and a reader does not go looking for a settings type.

Right now DialogServiceSupplierFactory keeps a `Provider<TraderApplication>` in a public field called `settings`. The constructor, the static `create`, and `proxyProvideDialogServiceSupplier` all use the same name, and `get()` passes `settings.get()` on to `module.provideDialogServiceSupplier`. The behaviour is fine, but the name suggests a settings object. I'm renaming the field and every parameter to `application`, which matches the `TraderApplication` type. I'm leaving out a `Provider` suffix to keep the rename minimal. The sibling factories are being renamed alongside this one, to `applicationProvider` or `traderApplicationProvider`, so the set is probably still not fully uniform. That is tolerable, since every new name now describes the value. The comment about only the Supplier being non-null-checked stays as it is.

Parameter renames don't affect callers. The field is public, though, so anything that reads `factory.settings` directly breaks at compile time. I still need to search the project for such uses before landing this. Since nothing changes behaviour, a test only needs to confirm that `get()` still forwards the provided TraderApplication to the module and returns the checked supplier. Compiling the whole project is the real check.